The background image loader passes a crop transformation to Glide under an unclear name, `z3.i_2()`, in both the Android 12+ and the pre-12 branches. Readers can't tell what the step does. The loader should clearly use Glide's standard center-crop, with the transformation order and the rounding behaviour unchanged.

Today `BackgroundLoader` builds one set of options per SDK level. On Android S and above it applies `sizeMultiplier(0.75f)` and then transforms with `BackgroundTransformation()` followed by `z3.i_2()`. Below S it overrides the size to 75% of the image's width and height, then applies `BackgroundTransformation()`, `z3.i_2()` and `RoundedCornersTransformation(cornerRadiusPx)`. The name `z3.i_2` is unclear. Its place between a custom transform and corner rounding suggests a center-crop, so I'm replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop()`.

I'm using the fully qualified name rather than an import alias. Sibling files in this cleanup alias their imports, but an alias like `i_2` would keep the opaque name. The call sites change nothing else, so the ordering stays: background transform first, then crop, then rounding only below S. Any leftover `z3` import probably needs to go. A test should check that both branches still produce a center-cropped result and that only the pre-S path rounds corners.